The activity counts kept by ComponentUtils stop working once the app is started again in the same process, which the host's tests do. The guard then ignores the new Application, so the counts stay stale or go missing. Each new Application should start with a fresh count.

Today watchActivities returns early whenever the static `watching` flag is set. A second Application created in the same process, as happens when the host's tests start the app again, never gets lifecycle callbacks registered. The count then keeps whatever liveActivities, startedCount and resumedCount held from the earlier Application, and nothing from the new one's activities is added. The flag is process-wide, but it really belongs to a single Application.

I will remember which Application is being watched and skip only when the same one calls again. For a different one I register fresh callbacks and clear the list and both counters, so the old state does not leak into the new run. Unregistering from the old Application probably doesn't matter, since it is gone. A test should start two Applications one after the other and check that the counts reflect only the second. It should also check that a repeat call with the same Application is a no-op and does not register the callbacks twice.